Several UI test classes each declare their own private helper that waits up to ten seconds for a condition, always as the same one-line wrapper over the Compose test rule's waitUntil. The copies are identical, and the timeout is repeated in each file, so changing how the suite waits means editing every class. The test rule the classes already share should offer this wait itself, as a method tests call by name, `app.until { … }`, so that polling for backend records, toasts or on-screen nodes behaves the same in every test, with one place to adjust.

Right now ComprasFinanzasTest, ArtefactosTest, DetailToolsTest and SocialBlogTest each define `private fun until(condition: () -> Boolean) = app.compose.waitUntil(10_000, condition)`. Many of the asynchronous checks go through this copy. That covers polling `Backend.records(...)` for a saved or updated record, waiting for `ShadowToast.getTextOfLatestToast()` to match, and waiting for semantics nodes to appear or disappear. The 10_000 ms timeout is written into each copy, and nothing stops one file from drifting to a different value. SocialBlogTest also builds `gone(text)` on top of its local `until`.

Every one of these classes already holds `app` as an `AbiorAppRule` and calls `app.tap`, `app.type` and `app.waitFor`. The natural home for the wait is that rule. I'll give it an `until(condition)` method that delegates to `compose.waitUntil` with the same 10-second limit, so that every wait in the suite behaves exactly as it does now. I considered a top-level extension function or a shared base test class. A base class would force inheritance on tests that only use a rule. A free function would sit apart from the rule's other helpers. A method on the rule matches how `waitFor` is already reached. I'm keeping the name `until` so call sites only gain the `app.` prefix, which makes each edit mechanical and easy to review.

The timeout default belongs in the rule. I might let callers pass a different timeout as an optional parameter, but no current caller needs one, so the default just has to equal the 10_000 the copies use today. The condition lambdas stay as they are. Some of them call `.single` or `.first` inside the predicate, which can throw while records aren't there yet. Those conditions behave the same whether they run through the local `until` or the rule's `app.until`. I won't change those predicates; doing so would fall outside this refactor.

Beyond the four classes visible here, other test files probably carry the same private helper too, and I should search the test sources for `waitUntil(10_000` to catch them all. I'll delete each local `until`, including the stray blank lines left around it, and switch every call to `app.until`. In SocialBlogTest, `gone` stays but calls `app.until`. If I missed a call site it would no longer compile once the local helper is gone, so the compiler enforces completeness.

One subtlety: inside the rule, `until` must not shadow or clash with anything the rule already exposes, such as `waitFor`. It should also run on the same `compose` rule instance the tests use, so idling and recomposition behave the same as with the direct calls.

No new test is needed for the helper itself. The existing tests are the check. Ordering a subscription, receiving an order, approving and cancelling requisitions, posting an asiento, making a module obsolete, deleting and favouriting items, reacting and commenting on blog posts, and unsubscribing should all still pass with unchanged assertions. A deliberately unmet condition should still fail after the same ten seconds, which confirms the timeout carried over.